The ads initialization callback, and the null checks and state updates around it, go through helpers with unclear names (`l_2.f`, `l_2.e`, `l_2.c`, `.j`). A reader can't tell what each call guarantees or what happens when it fails. The manager's init state is also typed with an unclear holder instead of a standard state flow. I want this code to use the standard Kotlin null-check intrinsics and the ordinary flow API, so it reads and debugs plainly. Runtime behaviour should stay exactly as it is.

Today `onInitializationComplete` in `AdInitListener` does three things in order. It checks `manager` and `initializationStatus` through `l_2.f`. It then marks `adsManager.initState` true through `.j(Boolean.TRUE)`, before touching the adapter map. Finally it walks `getAdapterStatusMap()` and logs one formatted line per adapter under `AdsManager.TAG`. Along the way, `l_2.e` guards the map and the formatted string, and `l_2.c` guards each `adapterStatus`. From the argument shapes, these helpers are probably parameter, expression-value and plain not-null checks. Nothing in the names says so, though, and `.j` on an unclear holder type hides that it is a state write.

In `AdsManager` I am retyping `initState` as a `MutableStateFlow` and `initStateHolder` as a `StateFlow`. The `.j` call therefore has to become `setValue`, the listener has to follow, and the helper calls map one-for-one onto the intrinsics:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.e` becomes `checkNotNullExpressionValue`.
- `l_2.c` becomes `checkNotNull`.

The message strings stay as they are. I am not dropping the checks or rewriting the loop. The goal is readability with identical behaviour, and removing the guards would change what fails on a null adapter status. The same substitution is being applied in the other files that used `l_2`, and any remaining callers of these helpers still need a look.

A test should pin down three things:
- `initState` becomes true even when the adapter map is empty, because the write happens before the loop.
- Each adapter yields one log line in the "Adapter name: %s, Description: %s, Latency: %d" format.
- A null `AdapterStatus` for a key still raises rather than being skipped silently.